On the settings screen for reordering workplace sections, the order a user drags into place is not reliably saved when they leave the screen. The current order is only written back when the fragment resumes, so edits made during a visit are picked up late or not at all. The order should be persisted, and the change flagged to other screens, as soon as the user navigates away.

At the moment SettingsWorkplaceOverviewFragment does its persistence in onResume. It takes the adapter's current list via sectionsAdapter?.differ?.currentList and passes it to updateSelectedSections. An empty selection falls back to the default order, and the result is compared against originalSections, which is the snapshot taken in onCreateView, to decide whether to set the change flag on the activity-scoped SettingsSharedViewModel. onResume runs when the screen appears, before the user has dragged anything. So the first call writes back the unchanged order, and drags made during the visit are only written if the fragment happens to resume again later. Other fragments that read the shared flag after navigation probably see stale state.

The fix is to move that same body into onPause, which runs when the user leaves. The save-and-flag logic itself stays as it is; I only change which lifecycle callback hosts it. I considered onStop or onDestroyView, but onPause is the earliest reliable point, and the shared flag is then set before the next screen resumes. The default fallback for an empty list still applies. The class KDoc and the comments that mention onResume need updating to say onPause. A test should reorder items, pause the fragment, and check both the stored order and the shared-view-model flag. It should also check that pausing without any reorder leaves the flag unset.